On the local games screen, some installed games go missing from the list when one package name is a substring of another already listed. A game like "com.foo.game" can be dropped because "com.foo.game2" came first. The list should also show nothing stale while it reloads.

When the local apps response comes back, the method clears nogonglueAppsList and finalList, resets havepack to an empty string, and then walks bendiapps.applist. It removes duplicates by checking whether havepack contains appinfo.packageName. havepack is a comma-joined string with a trailing comma, so a plain substring match gives false positives: any package whose name appears inside an earlier name, or spans a boundary, is treated as seen and skipped. I want an exact token match without rewriting havepack into a Set, since other code may still read it. So I check whether "," + havepack contains "," + packageName + ",". The leading comma anchors the first entry, and the trailing comma already stored closes each one. Empty havepack still matches nothing. I also call refrashTheAdapter right after the clears, so the view drops old rows before the parse and rebuild. A test should feed names where one is a substring of another and confirm both appear, and that true duplicates still collapse to one.